The quiz and learning screens cast every view lookup explicitly, for example casting to TextView, ImageButton or AdView. These casts are redundant, and the IDE and lint flag them, so the warnings clutter the build. The wanted outcome is that the view lookups read cleanly without the casts. Behaviour must stay exactly the same on every screen.

In Quiz2's onCreate, every findViewById result is cast by hand: the AdView for adQuiz, the two answer TextViews and the three quiz ImageButtons. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target, so these casts are pure noise and show up as redundancy warnings. The cleanest fix is to drop the casts and let type inference do the work. Switching to view binding or a helper lookup method would be a larger restructuring than this cleanup calls for.

The change holds only where the target is a typed variable or field, which is true for every case here. A runtime type mismatch would still fail, just at the assignment instead of at the cast, so behaviour is unchanged. Quiz2 reuses activity_quiz1, so the ids must still resolve in that layout. I am not changing the layout, so that stays as it is. The same cleanup belongs in Colors, Fruits, Shapes, Days, Letters, Numbers, FarmAnimals and MainActivity, for consistency. No new test is needed beyond confirming the project compiles and each screen still inflates.